In MatchCountBadge, badgeTextForCount has a lot of boilerplate. Each threshold branch stores the looked-up string in a temporary local named string and then returns it on the next line. This makes a simple threshold ladder harder to read and review. The method should read as plainly as possible while choosing the same badge text as before, including the empty string for counts of 100 or less.

Today badgeTextForCount checks count against descending thresholds with strict greater-than comparisons, from over 2100 down to over 100. Each branch calls getContext().getString with the matching StringRes entry, puts the result in a local, and returns it. If no threshold matches, the trailing bare block returns the empty string. The locals do no work, so I am inlining each one into a direct return. Every comparison, resource id and the fallback stay as they are. I could turn the chain into a lookup table of thresholds and resources, but that is a bigger rework. It also risks changing the boundary behaviour, and this is only meant as a cleanup.

The same kind of tidy-up fits LocationBadge. There, String.valueOf(primaryPlace) is redundant and can become primaryPlace directly. One difference needs checking: String.valueOf on a null reference gives "null", while plain assignment keeps null. Whether primaryPlace can ever be null there still needs a look. A test should pin the boundaries, for example 100 giving "", 101 giving badge_over_100, 2100 giving badge_over_1800, and 2101 giving badge_over_2100.